The fragment that loads more book categories finds the child views of its layout through a helper from an internal ML Kit package. It is unclear what that helper is, and nothing promises it will stay the same or stay there at all. Several other fragments use the same lookup. I want view lookup here to go through the standard AndroidX view-binding API, as in those fragments. Inflation must behave exactly as it does now: every required child is checked in the same order, and a missing one still fails with the id of the first missing view.

Right now the binding setup in LoadMoreBookCategoriesFragment walks a long nested chain of lookups. Before each lookup it stores the child id in missingId, then calls abdicator.a(id, view), and it only goes deeper when the result is non-null. Some results are kept for FragmentBinding: the two frame layouts, the title text, the loader animation, two image buttons, the background image and the book list. Others are only checked for presence: a ConstraintLayout, an ImageButton, a LinearLayout, a ProgressBar and a SearchView. Either way, a missing view stops inflation with that child's id.

The trouble is the lookup helper. It comes from com.google.android.gms.internal.mlkit_common, and its name does not say what it does. The code still gets the right views, but it rests on a package marked internal. AndroidX already has a supported helper for this exact job, ViewBindings.findChildViewById. I'm making the same swap in the voice recorder, study style selection and load-more-videos fragments, so this file should match them.

The swap is mostly mechanical, with one trap: the argument order is reversed. The old helper takes the id first and the view second. findChildViewById takes the root view first and the id second. I'll rewrite each call in that order and leave every id and its missingId assignment exactly as it is. Typing splits into two cases. Where the result goes into a declared nullable type such as FrameLayout? or RecyclerView?, Kotlin can infer the generic type. For the presence-only checks, nothing gives the compiler a target, so I'll pass the type argument explicitly: ConstraintLayout, ImageButton, LinearLayout, ProgressBar and SearchView, as the old calls did. The other fragments use the form with View and a cast. That would also work here, but this file already uses typed declarations, so keeping them changes less.

There is one edge case worth checking. As I understand findChildViewById, it searches the children of the root rather than the root itself. Every id in this chain should belong to a child, and the root ConstraintLayout comes from casting view, not from a lookup. So this should not matter, but I still need to confirm that none of these ids is the id of the root. The import of com.google.android.gms.internal.mlkit_common.abdominocardiac stays because it is not part of this change. The old import gets replaced with androidx.viewbinding.ViewBindings. I also need to check that the view-binding artifact is a real dependency in the build, not just reachable by chance. The rest of the set is the three other fragments, plus any remaining users of abdicator that still need a look.

A test should inflate the fragment layout and check that the binding is built, with each kept view pointing at the right child. A second test should drop a presence-only child, for example the one with id 2131362783, and a kept child such as the book list. It should then check that the reported missing id is that child's id, and that children earlier in the chain are still found.